The HTTP library's Retrofit setup builds against types from the `hd` package with unclear names: `x_2.a_2` is the client builder, `u_2` is the interceptor type, and every configuration call is a bare `a(...)`. Code that wants to add interceptors, or build clients in the application class and in tests, must work with those opaque types. I want `RetrofitBuilder` and its interceptor helpers to use the standard OkHttp API (`okhttp3.Interceptor`, `OkHttpClient`). Callers should pass ordinary OkHttp interceptors, and the setup should say plainly what it configures. Behaviour must stay the same: a 15-second connect timeout, interceptors in insertion order, and the optional log interceptor.

Today `RetrofitBuilder` holds an `x_2.a_2` as its client builder. The constructor calls `a(DEFAULT_TIMEOUT, TimeUnit.MILLISECONDS)`, which the constructor comment describes as the connect timeout. `addInterceptor` and `addLogInterceptor` both call an overloaded `a(u_2)`, and `build()` passes `a()` into `mBuilder.client(...)`. Nothing in these names says what they do. The Javadoc even refers to "l_2 return types" where it means Observable. Anyone adding an interceptor has to implement `u_2` and know that its `a_2` is the chain. That blocks writing a normal application class and tests that use OkHttp interceptors directly.

I'll switch the field to `OkHttpClient.Builder` and map each call to its named equivalent: `connectTimeout` for the constructor, `addInterceptor` for both add methods, and `build()` when handing the client to Retrofit. I also considered keeping the `hd` types and adding a thin adapter in front of them. That would leave two parallel interceptor types and would still need every overloaded `a` to be guessed. Rewriting against the real API is cleaner. The one mapping to get right is the two-argument `a`, which must stay a connect timeout and not become a read or write timeout; the constructor comment confirms which it is.

The public signature of `addInterceptor` changes from `u_2` to `Interceptor`. So `InterceptorHelper` must move at the same time: its token interceptor, `wrapRequest`, and the log interceptor it returns. Any other callers passing `hd` types probably need the same conversion and still need a look.

`build()` still creates a fresh client on each call, so later additions do not reach a Retrofit instance that has already been returned. A test should build a client with the token interceptor plus the log interceptor and send a request to a local test server. It should confirm that `token` and `csrf_token` arrive as query parameters, that interceptors run in the order they were added, and that the connect timeout is 15000 ms.